The toggle-button selector preview no longer builds. It creates its FlamingoToggleButtonItem entries with an argument name the item class probably no longer accepts, since the item's color parameter now seems to be called `colors`. The preview should compile again and keep showing the same YES/NO toggle, in both its Start-selected and End-selected states, without changing how it looks.

FlamingoToggleButtonFlamingoSelectorPreviewClosure builds two FlamingoToggleButtonItemPair values, one with selectedValue Start and one with End. Each pair holds a "YES" item colored from accents.positive and a "NO" item colored from backgrounds.primary, and each color comes from toggleButtonItemColors passed as the named argument `itemColor`. Only this file needs editing, so I take it that FlamingoToggleButtonItem already calls that parameter `colors` and this preview was missed when it was renamed. Because the call uses a named argument, the old name breaks compilation outright rather than binding to some other parameter. I still need to check the item's constructor to confirm the exact name and that the type still matches what toggleButtonItemColors returns.

The fix is to rename the argument to `colors` in all four item constructions and change nothing else. Text, color sources and selected values stay the same, so the preview renders as before. I will not add a deprecated `itemColor` alias on the item class, because that would keep a stale name alive just for one preview. The check that matters is that the preview module compiles and both states still render with the same colors.